The collection helper class vp0 forwards to kotlin.collections.CollectionsKt for plus, toList, filterNotNull, joinToString and getOrNull, but it has nothing for removing duplicates from an Iterable. Callers that need a de-duplicated list have no matching short-named entry point. One is wanted, with the header comment updated to match.

vp0 is a thin static facade. Each short-named method, such as F0 for plus and Q0 for toList, forwards directly to the matching CollectionsKt function. The header comment records which letter-digit name maps to which Kotlin function. Distinct is simply missing, so I add another one-line forwarder, r0, that takes an Iterable and returns CollectionsKt.distinct(iterable). I also list r0 = distinct in the comment. Writing a LinkedHashSet loop by hand would break the class's pattern and could drift from Kotlin's semantics. Kotlin's distinct keeps the first occurrence of each element, keeps encounter order, compares with equals/hashCode, and keeps a single null if nulls are present.

Nothing else in this file has to change. Callers that want this behaviour probably need updating separately, and that still needs a look. A test should confirm that order is kept with duplicates removed, for example [b, a, b, c] becomes [b, a, c]. It should also check the empty-input case and repeated nulls.